The signup screen's static setup methods are named lambda2 through lambda69. That tells a reader nothing about which component each one configures, and the dispatch switch in signup$frame is a wall of numbered calls. The contact screen is also being moved to one naming scheme: formSettings, then for each component a ReplSettings and a Settings method. I want signup to follow the same scheme, with each method named for the component it sets up. Every selector must still run the same body, so the renaming changes no behaviour and only makes the screen easier to maintain.

Right now `apply0` in signup$frame switches on `moduleMethod.selector`. Most selectors from 15 to 88 call a static `signup.lambdaN()`. A few go to instance methods on `this.$main`: `$define` for 16, `signup$Initialize` for 18, `signup$BackPressed` for 19, `Image_Picker1$AfterPicking` for 28, `Button1$Click` for 81 and `Clock1$Timer` for 86. Anything else falls through to `super.apply0`. The numbered names are unclear. To learn what a selector does, you have to open its method and read which component symbol it passes to `runtime.setAndCoerceProperty$Ex`.

The bodies are easy to classify. `lambda2` just returns null, so it becomes `returnNull`. `lambda3` sets the form's app name, background colour and sizing, so it becomes `formSettings`. After that the methods come in pairs with identical bodies for one component. `lambda4` and `lambda5` both set LABEL1's font size and its text "Sign up". `lambda6` and `lambda7` both size IMAGE1. The same holds through the labels, text boxes, button, clock and ad banner. The contact screen is getting the same treatment. Its `label1Settings$V` / `label1SettingsAgain$V` pairs become `label1ReplSettings` / `label1Settings`. I'll use that convention here too: the first method of each pair gets the ReplSettings suffix and the second gets plain Settings. Why the bodies are duplicated is unclear. It is probably one path for the live-development REPL and one for normal startup, but I won't change that. Merging each pair into a single method would be tidier. It would also change which method each selector reaches, and this pass should only rename.

For naming I use the component constant each body touches. LABEL1 gives `label1…`, IMAGE_PICKER1 gives `imagePicker1…`, and TEXT_BOX-style components give `textBox1…` through `textBox8…`. The ad banner pair gets `adMobReplSettings` / `adMobSettings`, which matches contact. The component order is not simply numeric. Selectors 33 and 34 configure label11, which sits between label3 and label4 because each label is followed by a text box and a second label. So I have to take each name from the body it replaces, not from a counting pattern, or the dispatch will point at the wrong component.

The selector numbers, the instance-method cases and the default branch stay exactly as they are. Only the target names change. In signup I rename every `static Object lambdaN()` declaration to match. There are probably other references to these methods in the project, such as other dispatch or lookup code. I still need to search the project for every `lambda` reference in signup and signup$frame before I finish, so nothing is left calling a name that no longer exists.

Compiling catches any dispatch call left pointing at an old name, but it won't catch two names swapped inside a pair. Both methods of a pair have the same body today, so such a swap would not change behaviour. It would still break the naming convention. Swapping names between two different components is the real risk, since `label3ReplSettings` might end up set to what label4 should do. I'll go through each case and compare the new name against the component in the body it calls.

A test should invoke `apply0` for every selector from 15 to 88 and confirm the same component properties get set as before: LABEL1's font size and "Sign up" text, IMAGE1's height and width, IMAGE_PICKER1's "Choose photo" text, and so on. It should also check that the instance-method selectors still reach `$main`, and that an unknown selector still goes to `super.apply0`. A simple check that `returnNull` returns null and that `formSettings` sets the app name to "Demo_Apps" would cover the two unpaired methods.